The Robolectric job tests label their Javadoc with job numbers: J10–J12 and J54–J61 in NotificationJobsTest, J01–J09 and J62 in AccountJobsTest, and similar ranges in the other suites. Nothing in the tests or in the app defines these numbers, so a reader cannot tell what they mean. Cross-references like "J51's test" or "J40's test" force a hunt for the test they mean. The comments should describe behaviour only, and any cross-reference should name the test class and method it points to. Then the documentation explains itself and stays accurate when tests move.

In NotificationJobsTest, every test's Javadoc starts with a job tag such as "J10:", "J54:" or "J61:". The class comment lists the ranges it covers, "jobs J10-J12, J54-J61". After each tag comes a plain sentence about what the test checks, for example that a push toasts and raises the drawer's badge, or that notifications arrive page by page and a tap marks one read. That sentence is the useful part. The tag in front adds only a number.

These numbers come from a job catalogue that lives outside this code. A maintainer who reads "J55" has nothing in the test sources to look it up in. Two comments also use the numbers as links. notificationOpensItsTarget hands the review case off to "J51's test", and deepLinksOpenTheirScreens hands the promo link to "J40's test". To follow either one, the reader has to guess which class and method hold that job. This is the real cost of the labels: they look like references but point at nothing that can be found.

My plan is to drop the J-prefixes everywhere, start each sentence with a capital, and keep the descriptive text word for word. For the two cross-references I will write the actual test names. The J51 reference becomes SocialJobsTest.singleReviewFromPush and the J40 reference becomes RewardsJobsTest.promoCodesRedeemFromTheDialogAndFromALink. I still need to check that both methods exist under those names before I rely on them. I could keep a mapping table of J-numbers somewhere, but that is one more document to keep in step with the tests. Class-and-method names stay accurate if a method is renamed, because IDE rename refactoring can update them. That makes them the better anchor.

The same pattern runs through the other suites, so they need the same treatment. AccountJobsTest's header cites J01 to J09 and J62. The home and discovery suite cites J13 to J22. The rewards suite's header names J23, J24 and J39 to J41 inline. RestaurantJobsTest's header cites J25 to J38, and emptyMenuReviewsAndOffersSaySo carries "J30, J31, J38". SocialJobsTest's header cites J42-J53, and its per-test comments carry tags from J42 onward. Some of these headers are sentences that read the job ranges aloud, such as the rewards comment. Those I reword so the sentence still flows, rather than just deleting the tokens. SocialJobsTest has two comments tagged J43. They show why the tags are a weak key: nothing stops two tests from sharing one.

A few cases need care. I must not lose wording that carries meaning, such as the note in deepLinksOpenTheirScreens that back goes to the start, or the parenthetical in otherProfile about UserSocialAdapter. After the edit I will search the test sources for a "J" followed by two digits to catch any tag I missed, in headers, inline comments or assertion messages.

No production code changes, and no test behaviour changes, so no new test is needed. The check is that the suites still compile and pass exactly as before. Javadoc edits cannot change that, but the run confirms I touched nothing else. I also need to confirm that the two named cross-reference targets exist, so the new pointers are correct from the start.